Several request helpers in the networking layer have parameter names that don't match what the caller actually passes. For example, HttpRequester.requestDetail and requestUrl take a full URL but call it columnId. These misleading names invite callers to pass the wrong value. The parameters should be renamed to describe their real meaning, with no change in behavior.

Right now requestDetail(String columnId, HashMap params, callback) passes its first argument straight to ColumnApi.requestColumnsWithParams. It also logs that argument as the followed link ("关注的链接"). requestUrl(String columnId, callback) passes it to ColumnApi.requestColumns. In both cases the value is a URL, not a column id. The method name requestUrl and the doc comment about extra query params point the same way. Anyone reading the signature would probably try to pass a numeric-looking id and get a broken request. The fix is to rename the parameter to url and update its uses in the body and the two log lines. Adding a wrapper that builds the URL from an id would be a behavior change, and nothing shows callers need that.

The same naming sweep applies elsewhere. ColumnApi's count becomes columnId. NewsApi's notUseFileId becomes lastFileId. DiscoveryService's cmd and siteId become siteId and keyword. hasMore in NewsListPresenter becomes isFirstPage. All of these are renames that leave the emitted strings, keys and control flow the same, so existing tests should pass as they are. A test could check that the URL given to requestDetail reaches requestColumnsWithParams unchanged.